Our Hilt fragment base classes, this one included, build their context wrapper by constructing Hilt's fragment wrapper type directly. For the attach check and for finding the activity, they rely on our own `Preconditions2` and `ContextUnwrapper` helpers. Those helpers are imported from a different package in almost every file (`app.checks`, `app.hilt`, `preconditions`, `contexts`, `components`), so the bases are inconsistent and tied to scattered in-house copies. I want every fragment base to use Hilt's own library helpers for wrapping, unwrapping and state checks. Behaviour must stay the same: the same error message when a retained fragment reattaches to a different activity.

Today `ViewComponentFragment` lazily builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `getContext` returns null when both the super context and the wrapper are null, and otherwise makes sure the wrapper exists. `onGetLayoutInflater` wraps each inflater in a fresh fragment wrapper. `onAttach(Activity)` calls `Preconditions2.checkState` so that any existing wrapper unwraps, via `ContextUnwrapper.findActivity`, to the same activity; otherwise it throws "onAttach called multiple times with different Context!…". The sibling bases do the same thing but pull these helpers from different packages. That is the real problem: there are several copies of the same utilities and no single source.

Hilt already ships these pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` unwraps it, and `dagger.hilt.internal.Preconditions.checkState` does the check. I'm switching to those rather than merging our helpers into one shared in-house class. That keeps the generated-style bases aligned with what Hilt itself expects, and it lets the local copies go once nothing else imports them. Whether anything still does needs a look. I'm also renaming `initContextWrapper` to `ensureContextWrapper` to match most of the sibling bases, since it only creates the wrapper when it is missing. After this, `ViewComponentManager` is probably unused in this file, so its import deserves a check.

The same edits go into `HiltTransactionDetailsFragment`, `HiltSocialSecurityNumberFragment`, the `SourceOfFundsFragment` base and `HiltUserLocationFragment`. Tests should pin down three things. First, `getContext` before attach still returns null. Second, attaching twice to the same activity passes, while attaching to a different activity throws with the unchanged message. Third, views inflated through `onGetLayoutInflater` receive a context that resolves to this fragment. `inject()` should still run on both `onAttach` overloads.